The image viewer store still builds its dispatcher subscriptions on two in-house types: a mapped-observable wrapper and a second composite-disposable class, both from a package with an unclear purpose. Sibling stores are moving to the standard RxJava mapping operator and composite disposable. This store should do the same. Its behaviour must not change: slideshow toggles, viewer-content results and content-id events are mapped and delivered exactly as before, and every subscription is still held in one container. This matters so that all stores depend on one reactive library rather than a mix.

The store subscribes to three dispatcher actions in its constructor and puts each subscription into `mCompositeDisposable`. The field is typed `CompositeDisposable2`. Each stream is built with `new MappedObservable<>(source, mapper)`. The slideshow stream maps through `getBooleanData` into `setIsSlideshow`. The viewer-content stream observes on `LazyHolders.DEFAULT`, maps through `toImageViewerCompleted`, and is then wrapped in a `FilteredObservable` using `hasViewerContent`. The content-id stream subscribes and observes on `LazyHolders.DEFAULT` and maps through `getStringData`. None of that logic needs to change. The only work is swapping the two in-house types for their RxJava counterparts, which the other stores are also adopting.

I'll use `io.reactivex.internal.operators.observable.ObservableMap`, because its constructor takes the same source-and-mapper pair. That keeps every call site in the same shape. Calling `.map()` on the source would read more idiomatically, but the sibling stores use the constructor form, and keeping this store the same keeps the stores consistent and the change small. The field becomes `io.reactivex.disposables.CompositeDisposable`. Its `add` takes the `Disposable` that `subscribe` returns, so the three `add(...subscribe(...))` calls should still compile.

The edge case is the nesting in the viewer-content stream. `FilteredObservable` stays from the in-house package, and it now receives an `ObservableMap` instead of a `MappedObservable`. I still need to check that its constructor accepts an RxJava `ObservableSource`. I also need to check that whatever `dispatcher.on(...)` returns, after `observeOn` and `subscribeOn`, is an acceptable source for `ObservableMap`. `LazyHolders` and `FilteredObservable` imports stay. Wherever the store clears its subscriptions, probably in `onCleared`, the call must resolve on the new type. Subclasses that reach the protected field need a look too.

A test should dispatch each of the three actions and pin down what comes out. A Boolean slideshow payload must reach `setIsSlideshow`. A viewer result with no content must be dropped by the filter, so that `initializeViewerSetting` is never called with an empty list. A content-id string must be delivered. After the store is cleared, a further dispatch must have no effect, which confirms the new container still disposes everything it holds.